A sequence diagram can be placed in a component package, but it cannot be linked to the system model that owns it across R950. The system model side already keeps its collection of contained sequences, yet nothing on the sequence side sets that link or keeps it current. The reverse direction has the same problem: interaction participants can now relate to their sequence across R929, but the sequence has no way to record or drop them. Both relationships need to work in both directions, with relationship-change notifications, so that model navigation and listeners stay consistent.

Sequence_c currently holds only the m_package_id identifier and the IsContainedInComponentPackage reference. Its static lookup over R950 reads SystemModel_c's backPointer_ContainsSequenceContains_R950 list, but no method on Sequence_c ever fills that list or records which system model the sequence belongs to. The lookup therefore probably always comes back empty. InteractionParticipant_c is gaining relateAcrossR929To(Sequence_c), and that method calls setBackPointerR929To and clearBackPointerR929To on the sequence. Neither method exists yet, so the participant side won't compile until I add them.

I'll follow the pattern the sibling relate methods in Activity_c and SystemDatatypePackage_c use. I add an IsInSystemModel field and relateAcrossR950To(SystemModel_c), with an overload that takes notifyChanges. It returns early when the target is null or already the current one. If a different system model is already set, it clears that model's back pointer and logs under PTC_MCC_ENABLED, because a relate without a prior unrelate is suspicious. It then sets the reference, calls target.setBackPointerR950To(this) and target.addRef(), and fires a RelationshipChangeModelDelta with code 512 and "950". R929 is one sequence to many participants, so the back pointer on the sequence is an ArrayList, which needs the java.util.ArrayList import. Add and remove lock on that list, matching how the R950 list is read under synchronized. A single-valued back pointer like the R1126 and R930 ones on InteractionParticipant_c wouldn't fit, because several participants can share a sequence.

The ArrayList has no duplicate guard, but the early return on an identical target in relateAcrossR929To should prevent double adds. SystemModel_c still needs a look to confirm that setBackPointerR950To and clearBackPointerR950To exist there. Tests should relate a sequence to two system models in turn and check that only the second lists it. They should also check that a self-relate is a no-op, that relating with notifyChanges false fires no event, and that participants relating to a sequence land in its R929 list and move out of it when they are re-related to another sequence.